When composing a murmur post, the icon for the public option (case 4) always shows its "on" image, even when the "only star" publish setting is not selected. Other options already switch between on and off icons. Also, the stream opened to make each photo thumbnail is never closed, so file handles can leak.

In the switch that sets ibtn's image, case 4 always sets R.drawable.mur_limit_3 and never looks at publishOption. The case just above picks between mur_limit_2 and mur_limit_2_off, probably by checking a bit in publishOption. For case 4 the bit that matters is 8, the "only star" flag. I'll show mur_limit_3 when (publishOption & 8) == 8 and mur_limit_3_off otherwise. I'm assuming that drawable already exists in the resources, which still needs a look. Any code that toggles bit 8 probably already re-runs this switch, but I should confirm the icon refreshes after a toggle.

In the thumbnail code, input goes through BitmapFactory.decodeStream and is then dropped without being closed. I'll close it right after setImageBitmap, guarded by a null check, and catch and log any IOException. Closing it any earlier would break the decode. A test should pin down both icon states for case 4 and check that adding many photos doesn't run out of file handles.